The sign-in validation states currently type their error supplier as `kk.a_2`, an opaque name that tells readers and Kotlin callers nothing. The same holds across the password, phone, email and card-login validation types. The supplier should be typed as the standard Kotlin no-argument function type, `kotlin.jvm.functions.Function0`. That lets Kotlin code pass lambdas directly and keeps the signatures consistent across the codebase.

In `SignInState`, both `PasswordValidation` and `PhoneValidation` hold a public final `validationErrors` field typed `kk.a_2<Set<SignInUIState.SignInValidationError>>` and take the same type in their constructors. Their Javadoc explains that equals and hashCode delegate to that supplier instance itself rather than comparing error sets, and it names `kk.a_2` in the text. I am retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0` and updating the comments to match. The equality rule stays the same: it still depends on the function instance, so two states built from different lambdas that return equal sets still compare unequal.

This has to happen together with the sibling validation types (`PhoneState`, `EmailValidation`, `PasswordValidationState`, the card login and card auth effects). Otherwise callers handing one `Function0` around would hit mismatched types. Some siblings also swap the `d6.c` helpers for `Intrinsics.areEqual` and `checkNotNullParameter`. This file's equals bodies still need a look in case they use the same helper. Every construction site also needs checking, because it must now pass a `Function0`. A test should build two states from the same lambda and confirm they are equal with matching hashCodes, then build them from distinct lambdas and confirm they are unequal.